The presenters still call the checkout memory repository and the app preferences in the old getter/setter style, mixed with property access. Now that those classes expose Kotlin-style members, calls such as getSelfDelivery(), setSelfDelivery(...) and setZoneDelivery(...) no longer match, and the map screen's presenter is out of step. I want every call site to use the current members so the project compiles again. The map screen must behave exactly as before: pickup/delivery choice, zone availability, selected address and last-shop bookkeeping.

MainMapPresenter reads and writes checkout state in mixed styles. It already uses property syntax for addressEntity, latitude, longitude, shopForDelivery and faveShopName. For the self-delivery flag and the zone flag it still calls getSelfDelivery(), setSelfDelivery(isPickup) and setZoneDelivery(...). It also assigns obbevikPreferences.selectedAddress as a property. The repository and preferences now probably declare these as Kotlin members, so the explicit accessor calls stop resolving. The property form of selfDelivery is already used in CheckOutPresenter, which suggests it is the shape callers should use.

I switch each call to the member that now exists. The self-delivery flag becomes selfDelivery, read and assigned as a property, in getIsSelfDelivery, saveTypeDelivery and the setLastShopId call. The zone flag is assigned through isZoneDelivery; a Kotlin Boolean named that way has no setZoneDelivery setter visible from Kotlin. The selected address goes the other way: preferences now seem to offer it through setSelectedAddress(address) rather than an assignable property, so I call that. I keep the values and the order of every write the same. The chosen shop is still stored under the current self-delivery mode, and typeDelivery is still written before the repository flag.

DishCategoryPresenter, the shop-list presenter and CheckOutPresenter need the same pass. CheckOutPresenter's contract members change shape too. A test should check that saveTypeDelivery updates both preferences and the repository, that getIsSelfDelivery mirrors the repository, that saveOpportunityDelivery sets the zone flag, and that setLastShopId receives the current self-delivery value.